The map's view model has been rewritten and the shared Kotlin runtime helpers now come from the real Kotlin libraries. The car info panel's binding still reads the old view model members and helpers, so the module no longer builds. The binding needs to use the current view model API for the car list, selected car class, selected station, reservation dates and event dispatch. Tapping a car or confirming must behave as before: same class code, station code and formatted date range, the same repeat-tap guard, and the same pre-confirm request.

The binding has two click paths. The first finds the car whose class id matches the view model's selected class. It takes that car's class code, the station code from the station LiveData and the reservation start and end dates, each formatted as yyyyMMddHHmm. A missing end date becomes an empty string. The second path guards against repeat taps with a boolean on the view model. It builds a ReservationRequest from the selected car, or else the first reservable car in the list. It stores the request as preConfirmData and raises RequestPreConfirmMessage. Every one of those view model reads goes through names that no longer exist: getCarList(), selectedCarClassId, stationInfo, confirmInProgress, carList, showError, and getReservationPrefs() on the fragment.

The fix is to move each read to its counterpart on the new MapViewModel and leave the control flow alone. The car list becomes currentCarInfoList(), and I use it in both paths instead of reading a field in one and a getter in the other. The selected class id becomes showSelectedCarClassId. The station LiveData becomes selectedStation. Event dispatch becomes sendEvent with the same ErrorAction value. The reservation dates now come from the fragment's getCommon(). The date formatting moves to ReservationPrefs.Companion.formatDate, since formatDate now lives on the companion. The old code also called getReservationPrefs() twice and threw the result away; those calls do nothing, so I drop them.

Intrinsics is used throughout this class, and the neighbouring classes now import kotlin.jvm.internal.Intrinsics directly, so this file gets that import too. I could write plain null checks instead. Keeping Intrinsics.checkNotNull matches how the rest of the module is written and keeps the existing fail-fast behaviour when the station or start date is unset.

Two mappings need a careful look before I commit to them. The repeat-tap guard moves to isRequestCancelled, and panel visibility in executeBindings now reads mapViewState.isOfflineMode. Neither name matches the intent described in the comments, so I have to check in MapViewModel and the view state class that these really are the members the other fragments use for "confirm in progress" and "panel visible". If they are not, the confirm button or the panel itself would behave wrongly. The comment above the guard also still names confirmInProgress and will need updating to the new member name. This class still sets the flag and never clears it, so whoever clears it elsewhere must be using the same member.

The edge cases should stay as they are. A null selected class id matches no car and leaves the class code null. A null car list skips the search. A null end date formats as "". A missing station or start date throws through checkNotNull. In the confirm path, an empty or all-unreservable list is an error, as before. Nothing here changes the dirty-flag masks or the visibility constants.

A test should drive both click ids against a view model with a known car list, selected class id, station and dates. It should assert that the class code, station code and both formatted strings come through. It should check the empty-string end date, and that preConfirmData is set with packPlan equal to hasSelectedCar(). It should check that a second confirm tap does nothing while the guard flag is set. A binding test should also confirm the panel shows and hides when the view state changes.